When the activity hosting a QQ login is destroyed before a login result arrives, the login result handler stays registered in the shared QQ lifecycle message queue. A stale handler for a dead activity lingers and may receive later results. On destroy, the handler should be unregistered.

The QQ login callback is registered under key 1 in QQLifeCycleObserver.mQQMessageQueue. In onActivityResult it deletes itself, but only when requestCode equals Constants.REQUEST_LOGIN. Results with other request codes leave it in place. That should be fine, because onDestroy is meant to clean up. But onDestroy only calls mQQMessageQueue.get(1), which reads the entry and throws the value away. So nothing is removed, and the entry probably outlives the activity and holds its listener. The fix is to call delete(1) there, still guarded by mTencent != null. I'll also update the onActivityResult comment: non-login codes leave the handler registered only until the activity is destroyed.

QQFriend's observer under key 2 has the same get-instead-of-delete slip, so it needs the same fix. Deleting an absent key should be harmless, so a login result that already removed the entry followed by destroy causes no trouble. A test should check that after onDestroy the queue has no entry for key 1, including when only a non-login request code came through first.